The settings form of the user data action accepts broken configurations without comment. A data type given without its result variable, or a data type that does not exist, only shows up as a failure when the process runs. The form should report both while the action is being configured.

As far as I can tell, the user-data-action form logic only handles the runtime lookups, such as the "Nieznany login" failure message. It does not check its own settings. Those settings come in two shapes. One is a single dataType with a resultVariable. The other is the parallel lists dataTypes and resultVariables. A single dataType of fullname with an empty resultVariable goes unreported today. So does a list entry like position, which is probably a typo for a known type, and it is only caught later. I want the check to run on settings changes such as change:dataTypes, so that the designer gets feedback right away rather than through a failed lookup at runtime.

The pairing check needs one message, "Typ danych i zmienną wynikową podaje się razem". The unknown-type message should name the offending type and then, in parentheses, most likely list the accepted types. Email is a valid entry and must produce no message.

The harness form call appears to need an extra boolean so it can run the form in this settings context. That means existing callers pass false, and this test passes true. The test should fix the exact message count of two, their order, and the start of the unknown-type message, without depending on the exact type list.